In the sensitivity analysis window, the stop button is not reliably honoured while a run is in progress, and simulation results collected from background work can be lost or corrupted. Stopping should take effect promptly, and every finished run should be recorded intact.

The frame keeps a plain Boolean field, stopButtonPressed, that the UI thread sets and the simulation work probably polls from another thread. Without volatile there is no visibility guarantee, so a worker may keep reading a stale false and go on running after the user presses stop. Likewise, addElement appends each RunDataElement to runDataList with an unsynchronized add, and if several simulations finish on different threads, a plain list can drop entries or throw during the add. I make the flag volatile, which is enough for a single write-then-read signal with no compound updates. I wrap the add in a synchronized block on runDataList itself rather than swapping the list type, because that leaves the declaration and any other users as they are.

Anything that reads or iterates runDataList while workers may still be adding also has to lock on the same object. That still needs a look. A test should start many concurrent addElement calls and check that the final count is exact. It should also check that a worker notices the stop flag set from another thread.